Code that handles yes/no dialog answers across the application compares results against bare numbers such as 1, 2 and 4. Readers must guess what these mean. In the setup manager's close handler, the save-on-close check should read as a test for the "yes" answer. The other dialogs should read the same way.

In QtSetupManager._runClose, edit mode shows a MessageWindow with STYLE_YES_NO asking whether to keep changes. It calls doSaveAs only when getResult() equals 1, and then destroys the engine whatever the answer. That 1 is a magic number. The comment above it repeats the number without saying it means "yes". Other dialog handlers use 1, 2 and 4 for yes, no and cancel. That includes the print-cancel prompts, the selection delete, and the right-button and desktop close vetoes. So the numbers are spread across the code and easy to mistype.

I'll compare against MessageWindow.YES and update the comment to name it. The named constants should exist on MessageWindow, and YES has to equal 1 or the behaviour changes. The matching edits elsewhere use NO and CANCEL for 2 and 4, and those values need a check too. A test should pin down that answering yes calls doSaveAs, that answering no skips it, and that engine.destroy runs in both cases.